Every group test class repeats the same setup and teardown: it builds a GroupTestSupport before each test and stops it afterwards. This boilerplate is copied across many classes and is easy to get wrong. The tests should get a fresh, reliably stopped GroupTestSupport per test without each class wiring it up by hand.

Right now GroupDetailActivityTest and its siblings, including MyGroupsActivityTest, GroupChatTest and FundsManageActivityTest, each declare a private GroupTestSupport field. A @Before method assigns a new instance and an @After method calls app.stop(). The pattern is the same in every class, so a forgotten stop or a mis-ordered setup in one file would leak state between Robolectric tests. I want GroupTestSupport to manage its own lifecycle as a JUnit rule. Each class then only declares a public final field annotated with @Rule, and the After and Before imports become a single Rule import.

For that to work, GroupTestSupport itself has to become a TestRule, probably by extending ExternalResource. It should start in before() and stop in after(), and after() has to run even when a test fails. I also need to check whether its constructor currently does the starting work, because the rule is now built when the test instance is created, not inside @Before. The existing tests should keep passing unchanged as the check. I'm also pulling the repeated create-a-group steps into a shared newGroup helper.